This file still refers to the navigation controller and the fragment navigator by the opaque names `p_2` and `f_2`, while neighbouring files already use the real androidx types. I want it aligned with them so it resolves against the actual library and reads clearly. Behaviour must stay the same.

The mapper's branch 24 reads the `nav_controller_view_tag` off a View. It unwraps a WeakReference or accepts a direct instance of `p_2`, and branch 27 calls `androidx.navigation.fragment.f_2.a_2()`. Those short names don't say what the types are, and they probably won't resolve once the rest of the module refers to `NavController` and `FragmentNavigator`. I'll import `NavController` under the alias `p_2`, the same way the other files do. That leaves the `is p_2` and `as p_2?` checks in branch 24 working without touching that logic. Branch 27 uses a fully qualified name, so I just change it to `androidx.navigation.fragment.FragmentNavigator.a_2()`.

I could rename every `p_2` use outright, but the alias keeps the edit small and matches the convention the neighbouring files use. I still need to check that `FragmentNavigator` really exposes a static `a_2` and that the remaining `androidx.navigation` imports (`B_2`, `H_2`, `U_2`, `q_2`, `z_2`) still resolve. A test should confirm that branch 24 still returns the controller both for a weak-referenced tag and for a direct tag, and null otherwise.